Several screens in the ticket-booking flow call Toast.makeText with a bare 0 for the duration, including the return-ticket screen, its result adapter and the cabin-detail screen. The value works, but the literal hides intent, makes lint flag the calls, and leaves readers unsure whether a short or long toast was meant. Every one of these calls should state its duration explicitly as a short toast, so that behaviour stays exactly as users see it today while the code becomes clear and lint-clean.

In TicketBackActivity the handler shows toasts for several cases. One covers a departure date earlier than today. Others cover no data found, no return flight queried, and a network failure, which calls finish() before the toast. The previous-day button also shows a toast when the date is already today. Each call passes the integer 0 as the duration argument. That 0 is the value of the short-duration constant, so the toasts already display briefly. The problem is readability and lint, not behaviour. The duration parameter is an annotated int, so a raw literal draws a warning and hides what the author intended.

I'll replace each 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. The aim is to keep what users currently see, and 0 already means short. The messages, the conditions around them, and the order of finish() before the toast in case 5 all stay as they are. The existing comment there says the toast still appears after the screen closes, and that holds either way. The multi-line call in the previous-day handler needs the same change even though .show() sits on the next line.

The same literal appears elsewhere, in TicketBackQueryResultAdapter's handler and in TicketCabinDetail2Activity, so I'm fixing those together to keep the flow consistent. Other files may still pass bare integers and need a look. No runtime test can tell the two versions apart. The useful check is that lint reports no wrong-constant warnings on these calls and that each toast still appears with the short duration.